On the set-payment-password screen, the first tap on the eye icon does nothing visible: the input is already masked, and the tap masks it again. It takes a second tap to reveal the password. The first tap should show the digits typed so far, so people can check their PIN before going on.

In togglePwdVisible, the branch reads pwdVisible before the flag flips. At present, when the flag is true it sets HideReturnsTransformationMethod and the show icon, and when it is false it masks the text and shows the hide icon. The flag starts false while the field starts masked, so the first tap takes the masking branch and changes nothing on screen. The existing comment even says the first tap masks. The branches are simply the wrong way round for what the flag means.

I could make the flag start as true instead. But its name says the password is visible, and that would be false at start-up, so inverting the condition to !pwdVisible keeps the name honest. The two branch bodies keep their icon and transformation pairings, and the comment has to be rewritten to match. A test should type a full PIN, tap iv_pwd once, and check that et_password now uses HideReturnsTransformationMethod.